The coupon-published loading hider refers to a generic `CouponPublishedContract.View` and calls the opaque method `c()` to end the loading state. Nobody reading the presenter can tell what that call does. It should use the contract's descriptively named view type and hiding-loading method, consistent with the activity and the other action wrappers.

Today `CouponUpdateLoadingHider` is an RxJava `Action`. Its static `wrap` captures a `CouponPublishedContract.View`, and `run()` calls `c()` on it, presumably to dismiss the loading indicator once the update call ends. The activity now implements `CouponPublishedContract.CouponPublishedView` and names its methods properly, such as `initView` and `launchActivity`. So the view type and the hide method should line up here as well. The sibling `CouponPublishLoadingHider` is getting the same treatment, as are other wrappers that now call `hideLoading()`.

I'll switch the field, the constructor and `wrap` to `CouponPublishedView` and call `hideLoading()`. I won't keep an adapter around the old type, because the contract itself is moving to the new names. Behaviour stays the same: `run()` still calls the view once with no null check, so a null view still fails only when the action runs. Callers of `wrap` in the presenter still need a look to confirm they pass the new view type. A test should check that running the action calls `hideLoading()` exactly once on the wrapped view.